The scroll listener for the social screen is hard to follow. Its constructor takes parameters named v, l and w, and the comment above the tab check says the reverse of what the condition does. Readers should be able to tell at a glance which list is skipped for which tab, with no change in behaviour.

The condition in onScroll goes ahead only when neither of two pairings holds. So it skips when currentTab is 0 and view is squareRefreshView, or when currentTab is 1 and view is socialRefreshView. The comment calls that case "this list's view belongs to the current tab", which would mean the visible list never reacts to scrolling. That is probably not the intent. The skipped view is most likely the one on the tab not shown, meaning tab 0 displays socialRefreshView and tab 1 displays squareRefreshView. I still want to confirm that mapping where currentTab is set in SocialFragment before I write it into the comment.

I am only rewording the comment, not rewriting the condition. The logic is right and only the description is wrong, so changing the code risks behaviour for no gain. I am also renaming the constructor parameters to fragment, list and view. They now shadow the fields, so each assignment needs this. Without it they would try to assign each final parameter to itself and leave the final fields unset, which the compiler would reject for both the final parameters and the final fields. A test should pin down that the listener does nothing for tab 0 with squareRefreshView, and for tab 1 with socialRefreshView, and still acts for the other pairings.